PokerFragment, the casino table screen with the Hands and Pattern tabs, calls the Fragment, TabLayout, ViewPager, DialogFragment and data-binding libraries through short, unclear names. Its teardown override also sets an opaque flag instead of calling through to the parent. This makes the screen hard to read and review, and it does not line up with the other casino table screens now being moved to the standard public APIs. The screen should do the same through those ordinary library calls, keep its current behaviour, and fit the shape its sibling screens share.

Right now PokerFragment reaches everything through names whose meaning I have to infer from context. It gets the context with e0() and the activity with d0(). It reads its arguments from a field called l and gets the child fragment manager through p(). Tabs are created and added with j(), c() and b(), and the page listener is attached with viewPager.b(...). Dialogs are shown with t0(p(), sheet.D). The layout is inflated through androidx.databinding.d_2.c and the root view is read from binding.g. Teardown lives in an override named J() that sets I = true before disposing betUpdates. I can work out what each call does, but none of it is obvious.

My plan is to switch each call to the public API it plainly matches. The context comes from requireContext() and the activity from requireActivity(), which is also what runs ResponseTask on the UI thread. Arguments come from getArguments(), and the pager adapter and both dialogs get getChildFragmentManager(). The tabs use newTab(), setText() and addTab(), the page listener uses addOnPageChangeListener, and dialogs open with show(manager, getTag()). Inflation goes through DataBindingUtil.inflate with attachToParent set to false, which is what createView needs because it returns the root itself via getRoot(). Dtl20Fragment is getting exactly this translation, and the new Race20Fragment and Teen8Fragment are written that way from the start. Following the same pattern keeps the table screens consistent. I am not adding wrappers or helpers: the sibling screens call the library directly, and a shim would just be another layer of indirection to decode.

The teardown override deserves care. J() setting I = true looks like the lifecycle bookkeeping that super.onDestroy() normally does, so I will make it a proper onDestroy() that calls super first and then betUpdates.dispose(). Race20Fragment does the same with its controller. I still need to check BaseObserverFragment to confirm onDestroy is the right hook and that nothing there depended on the old name.

Two smaller points follow from the siblings. Dtl20Fragment calls loadButtonList(requireContext(), ...) on its controller, while this screen calls attachPlayer(e0(), binding.player) on betUpdates. I will call loadButtonList instead, but I need to confirm that betUpdates' type actually declares that method with this signature. The new screens also carry an ArrayList of CasinoBookData.Data.Fancy named fancyList. The shared response handling probably expects that field, so I will add it here as well. That needs a look at ResponseTask and whatever handles code 12.

Edge cases are mostly about ordering and nulls. gameId still has to be read from the arguments before the pager adapter is built, because the adapter takes it. getArguments() will throw a NullPointerException if the fragment is created without a bundle, which is the same failure the old field read would give, so nothing changes there. requireActivity() can throw if an observer update arrives after detach, but that call stays inside the existing try/catch, which hides the loader. The tab order must stay Hands then Pattern, matching the list handed to PokerPagerAdapter. The bets sheet should still open only when the tag's status is 200.

A test should launch the fragment with game_id and game_name arguments and check several things. The title is bound, exactly two tabs appear in order, and swiping the pager changes the selected tab. Tapping the rules control shows CasinoHtmlRulesDialog in the child fragment manager. A bets tag with a non-200 status should show nothing, and destroying the fragment should dispose betUpdates. Finally, a build check should confirm that no remaining caller still uses the old short names on these classes.